On the profile screen's user card, the nickname and the wealth/charm level line have no explicit text color. In some themes, probably dark mode, they can blend into the background or mismatch the app's palette. They should follow the app's primary text color so they stay readable in every theme.

In ProfileUserCard, the nickname Text builds its TextStyle from size and weight only, and the "财富 Lv… 魅力 Lv…" Text from size only, with no color. The ID line is different: it sets Color.Gray explicitly. So the two uncolored lines fall back to whatever default the text composable resolves, which probably doesn't track our own theme colors. The fix is to give both styles a color taken from LocalAppColors.current.primaryText. That is the app-level color source, and the rest of the UI probably already reads from it. A hardcoded color such as Color.Black would break in dark themes.

I'm leaving the ID line gray on purpose. It is secondary text, and nothing in this task says it is wrong. Reading LocalAppColors.current inside the composable is fine, since the card is already composable. To check it, I'd run a screenshot or UI test in both light and dark app themes and confirm the nickname and level line render with primaryText and stay legible.